The fragment code has redundant casts that add clutter and produce IDE warnings. UserFragment casts null to User when clearing the user and casts getActivity() to Context for Glide, which also keeps an import alive for no reason. The same pattern appears in the list fragments. I want these casts gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In UserFragment the session-timeout branch and the plain logout path both call App.getInstance().setUser((User) null). The cache-clearing handler calls Glide.get((Context) getActivity()). Both casts are redundant. getActivity() already returns a Context subtype. The null cast only matters if setUser is overloaded, and that is what I need to check. If App has more than one single-argument setUser overload taking a reference type, and none of those types is a subtype of all the others, a bare null becomes ambiguous and will not compile. So before dropping the cast I'll confirm that setUser has one signature. Glide.get takes a Context, so that cast goes safely. After that the android.content.Context import is unused and should be deleted.

The same cleanup covers the sibling fragments. There I'll drop the (ListView) casts around listView.getRefreshableView(), the (Calendar) cast on Calendar.getInstance(), and the (ArrayList<Author>) cast passed to AuthorAdapter. Those depend on the declared return and parameter types, which the compiler checks. No behaviour changes, so no new tests are needed. A clean build with the existing tests passing is the check, and logout and cache clearing still work as before.